The Android glue classes carry small pieces of clutter. One is a local named myPackageName that actually holds the default SMS app's package. Another is a duplicate Context variable that only re-fetches the same activity to look up a toast string. These mislead readers and obscure intent. The wanted outcome is clearer code with no change in behavior: the same toasts, the same share fallback, the same permission flow.

In GSOpenApp's SMS fallback, the ActivityNotFoundException handler stores Telephony.Sms.getDefaultSmsPackage(mainActivity) in myPackageName. That name suggests our own package, but the value is the default SMS app's package, and it is used to target the ACTION_SEND share. I'll rename it to defaultSmsPackage. The null check stays as it is, so when no default is set the system still picks the target. In onPermissionsDenied, a Context and an Activity are both pulled from GSGameInstance.getSharedInstance().getActivity(). They are the same object, and the Context is used only for getString. An Activity is a Context, so I'll drop the extra local and call mainActivity.getString directly. I won't introduce some application-context helper, because the activity is already in hand and is already passed to Toast.makeText.

The same duplicate-context pattern appears in GSVoiceChat and GSCaptureToAlbum, so I'll clean those up in the same pass. A few other small tidy-ups elsewhere go along with it. There is nothing new to test. Existing behavior should hold: the denied-permission toast shows the permission_share_photo_denied string, and the share intent is still scoped to the default SMS package when one exists.